WebViewHolder's constructor hard-codes StateUpdateLambda and DebugSettingsHandler as its callback types. Its view fields are exposed only through Kotlin property accessors. Callers should be able to pass any one-argument function as a callback. The holder's container, web view and progress bar should be plain fields that other code can read directly.

Today WebViewHolder declares onWebCall as StateUpdateLambda and onFull as DebugSettingsHandler. That ties the holder to two specific classes from app.coroutine and app.forgotpassword, which it only stores. The comment I'm adding says both are built as the app's merged lambdas, which are one-argument functions. I will type both as (Any?) -> Any? and drop the two imports. Those classes probably need a look to confirm they implement a one-argument function type, so existing call sites still compile. The container is named mView. webView and progressBar are delegated through lazy(ChildViewGetter(this, 0/1)), so their Lazy objects are hidden behind getters.

I'll rename mView to mainView and mark it @JvmField. ChildViewGetter reads holder.mView, so it must switch to holder.mainView. I'll make webView and progressBar @JvmField fields holding the Lazy itself rather than delegated properties. Every reader now has to call .value, and I still need to update those callers. Resolution stays lazy, and the casts still throw unless child 0 is a WebView and child 1 a ProgressBar. A test should pin down that the first .value returns the right child, that repeated access returns the same instance, and that a wrong child type fails the cast.